The doctor profile callback class in app.doctor does not compile. Its base class, interface and result value, its null checks and its empty-list constant all point at classes with unclear short names that no longer resolve. It also calls the UI helpers, sign-in manager and progress indicator by method names that no longer exist. The class should build against the standard Kotlin runtime types and the helper names now in use, with the same behaviour for each kind, so that the doctor profile screen compiles alongside its sibling observer and dialog classes.

DoctorProfileLambda is a one-argument callback that switches on an integer kind. Kind 0 fills the doctor profile screen from a DoctorUi. Kinds 1 and 3 pass a TaggedEvent to the progress indicator. Kind 2 consumes a DoctorItem and either opens chat or shows a snackbar. Kind 4 and the default fill an Intent for another container fragment. Right now it extends z7.l_2, implements y7.c_2, and overrides a method called d. Its result is m7.n_2.a, a missing binding goes through z7.k_2.n, getString results go through z7.k_2.e, intent parameters go through z7.k_2.f, and the empty list is n7.s_2.f. What those names stand for is unclear, and none of them resolve in the build.

The sibling classes are moving the same way. MedalsObserver now implements Observer with onChanged and uses Intrinsics and CollectionsKt. ReportDialogLambda now extends Lambda and implements Function2 with Unit.INSTANCE. DoctorProfileFragment now holds its delegates as kotlin.Lazy. So I'll make this class extend Lambda and implement Function1, rename d to invoke, and return Unit.INSTANCE. Each null check gets the matching Intrinsics call: throwUninitializedPropertyAccessException for a missing binding, checkNotNullExpressionValue for getString, and checkNotNullParameter for the "$this$startActivity" intent. The empty-list fallback becomes CollectionsKt.emptyList(). I could wrap the old names in small local adapters, but that would leave this class out of step with the sibling classes that have already moved to the runtime types.

Some helper names also have to move to what the project now offers. UiHelpers.show and hide become makeVisible and setGone. SignInManager.getCurrentUserId becomes currentUserId. The progress indicator's setState becomes updateIndicatorState, and that applies in both kind 1 and kind 3. None of this should change behaviour. The visibility rules stay as they are: doctor users lose the add button and get a clickable avatar, and the icon shows only when the clinic is logged in and the current user is not this doctor.

Two calls have no target in the build yet. One is the long ViewUtils.loadImage overload for the header avatar, which MedalsObserver also comments out for its slot avatars. The other is the whole kind 2 body, which uses ChatIntentBuilder and startActivityWith. Both get commented out with a "not in the build yet" marker. That keeps the original text easy to find and matches how the sibling files mark the same gap. The cost is real: kind 2 still consumes the event but does nothing with it, so tapping to chat neither opens chat nor shows the error snackbar, and the header avatar no longer loads. This is a regression that has to be undone once those APIs exist.

I also need to watch the edge cases. Every throwUninitializedPropertyAccessException is still followed by throw null, so control flow stays the same. The emptyList() branch still feeds itemAdapter.setItems. The ContainerActivity.DEFAULT_FRAGMENT local in kind 2 disappears along with the rest of that body. The imports in DoctorProfileFragment, which passes kind values to this class, still need a look to confirm the constructor signature matches.

A test should check that kinds 1 and 3 forward the event to updateIndicatorState. It should check that kind 4 and the default put the right "frag_c" values (12 and 10) and the right id extras. It should check that kind 0 with a null binding throws. It should check that invoke returns Unit.INSTANCE. Kind 2 needs a pending test that expects chat to open on success and the snackbar to show on error, so the disabled body can't be forgotten.